The write loop in PackChunkOutputStream keeps the number of bytes taken from the caller's buffer on each pass in a local named `n`. In a loop that juggles offset, length, remainingBytes and computed pack offsets, that name says nothing about its role. I want the variable to have a descriptive name so the bookkeeping reads clearly, with behaviour left exactly as it is.

In each pass, the loop in `write` skips directory slices. For a marker slice it writes the whole remaining `length` through `packWriter.writeAt` at `bytesWritten`. For a file slice it copies up to `remainingBytes` into `currentStream`. For any other slice it writes into the pack at header length plus the payload already written. All three branches set `n`, and at the end of the loop `offset` moves forward by it and `length` shrinks by it. So `n` is the count of bytes taken from the caller's buffer in this pass. Calling it `consumed` states that directly and makes the two lines at the end of the loop obvious. I am keeping the variable rather than having each branch update offset and length itself, because a single shared advance point is easier to reason about.

This is a pure rename inside one method. The type stays int. The `(int)Math.min(length, this.remainingBytes)` casts and the offset arithmetic stay the same, and nothing outside the method refers to the local, so nothing else has to change. The existing tests should pass unchanged. If there is no test that splits a write across a file boundary and a following marker or stored slice, that case is probably worth covering, because it exercises the shared advance.